The sync manager is moving to a new package with renamed entry points, and the project-local activityViewModels helper is being replaced by the AndroidX one. MigrationFragment still uses the old imports and old sync calls, so it no longer builds. It needs to keep its current sync behaviour after migration.

MigrationFragment imports SyncManager from the old sync package and its view-model delegate from the project's support.viewmodel package. After migration, syncAfterMigration calls startSync when shouldSync() is true. startSync runs SyncManager.requestFullSync. Otherwise it runs requestSync. Both the class and its helper are moving elsewhere, so this fragment has to follow them. The sibling call sites set the mapping: requestSync becomes executeSync. By the same rename, the full sync becomes executeFullSyncWithNotification. The name suggests it may also post a notification. I should check that this matches what requestFullSync did, so the user doesn't get an unexpected notification after migration.

For the view-model delegate I will use androidx.fragment.app.activityViewModels, as the other fragments do. I am not keeping a local shim, because the support helper is probably going away. The branching in syncAfterMigration stays as it is. A test should check that shouldSync() true triggers the full sync and false triggers the plain sync. It should also check that the activity-scoped view model is still shared with the host activity.